Several core types that almost every layout, drawing and modifier class depends on have opaque names: the modifier-node base class `pf4` (and its element counterpart `uf4`), the density type `dp1` and the layout-direction type `mk3`. A field typed `dp1` or a check against `mk3.Ltr` says nothing about what it means, so reading or reviewing code such as the blur and bloom drawing in `Presenter` is slower and more error-prone than it needs to be. These types should carry descriptive names everywhere they are used, with no change in behaviour.

`Presenter` extends `pf4` and implements several small interfaces. Its draw paths repeatedly fetch a density with `od8.z0(this).H` into a local typed `dp1` and pass it to `BlurPassDraw`, `ScaledLayerDraw` or `DispatchFunction5`. The default state sets `layoutDirection` to `mk3.Ltr`. The bloom path caches `gl3.getLayoutDirection()` as an `mk3` so it can tell when to recompute blur setup. The corner-radius code compares the direction with `mk3.Ltr` to decide whether A/B and C/D swap for right-to-left. All of this works. The only problem is that the type names hide what the values are.

I want one descriptive name per concept, applied everywhere it is used. `pf4` becomes `ModifierNode`, `uf4` becomes `ModifierNodeElement2`, `dp1` becomes `DensityValue` and `mk3` becomes `LayoutDirectionValue`. Java has no type aliases, so adding a named subclass or wrapper would not help. Every `od8.z0(this).H` and every `getLayoutDirection()` would still return the old type. A wrapper would also risk identity and equality differences, for example in the `==` check against `Ltr`. Comments at each use would drift over time. A true rename of the declarations and all their references is the only option that improves readability without changing runtime behaviour.

In `Presenter` this means the superclass, the five or so `density` locals, the cached `layoutDirection` local, and both `Ltr` references. The enum constant `Ltr` keeps its name. Only the qualifying type changes, so the equality checks behave exactly as before.

Many other files need the same treatment, in both Java and Kotlin:
- the `LayoutContext` interface's `getDensity` and `getLayoutDirection`
- `pq2.O`
- alignment implementations such as `BiasAbsoluteAlignment`
- `ShadowKey`'s field and constructor
- `ComposeUtils4`'s arrangement overrides
- other modifier nodes such as `RotatedContentModifier`, `AttachableHolder`, `ConsumerAdapter` and `ClippedMeasurable`
- `ConfigNodeElement`'s `a`/`b` signatures
- the casts of `consume(g71.e)` results in several composables

One spot in `MultiLambda` casts `this.arg` to `qf0` and stores it in a `pf4` variable. That only compiles if `qf0` is a subtype of the node base. It should keep working once the variable's type is `ModifierNode`, but I should confirm it. Anything that builds class names reflectively, or matches them as strings, probably needs a look too. A plain rename would not catch those.

A few subtle points need checking. `ShadowKey.toString` prints the layout-direction value, not its type name, so its output should not change. Interface method names such as `getDensity`, and single-letter ones like `a`, `b`, `e` and `O`, stay as they are. Only parameter and return types change, so overrides stay bound to the same methods. I must make sure no other unrelated symbol named `dp1`, `mk3` or `pf4` gets swept up. I also need to check that the new names don't collide with any existing class in the package.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down behaviour the rename must not disturb. One case is corner-radius mapping for `Ltr` versus right-to-left, where A/B and C/D must swap only in right-to-left. Another is that `ShadowKey` equality and `toString` stay stable for the same inputs. A third is that the bloom path still recomputes only when `a()`, `E0()`, the size or the layout direction change.